ChatEventFactory still calls ChatModule's provideChatApiService, even though that provider returns a ConversationsManager. The method name and the factory's doc comment should match what the module actually provides, so the generated wiring reads correctly and compiles against the module's method name.

Today ChatEventFactory.provide wraps conversationsDependenciesProvider in DoubleCheck.lazy and passes the Lazy to provideChatEvent. That method calls module.provideChatApiService and guards the result with Preconditions.checkNotNull. The provider returns a ConversationsManager, not an API service, so the name is misleading. Once the module method carries the accurate name, provideConversationsManager, the factory has to call it under that name. The Javadoc on provide also names the old method, so it needs the same update or it points readers to something that no longer matches.

I'm only renaming the call target. The Lazy wrapping, the point at which ConversationsDependencies is fetched, the null check and its message all stay as they are. Other ChatModule call sites may still reference the old name and need a look. A test should confirm that provide returns the module's manager, and that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".